On the home screen, tapping a flash-sale item or a banner does not work. The click handler has no case for either. The actions that a link produces also have nowhere to go: show a loader, open a category, brand, product or the deals page, or report a failed look-up. All of these end in the handler's "unknown kind" error. Now that the view model can open links and the alert and promo-code pieces are available, these taps should work. Flash-sale items open their target in flash-sale mode. Banners with a promo code apply it, and other banners open their link.

Right now `HomeActionHandler` switches on `kind`, and its `else` branch throws `IllegalArgumentException("kind $kind")`. The comment there says kinds 2, 4 and 10 to 13 wait in `HomeActionHandlerRest`. That class notes it is waiting for the alerts, the promo-code actions, the link actions and the view model's `openLink` to join the build. So a flash-sale tap (kind 2), a banner tap (kind 4) or a link action coming back from the view model (kind 13) reaches the throwing branch instead of doing anything useful. `HomeViewModel` is gaining `openLink(linkType, urlKey, flashSale)`. It posts `OpenDeals`, `OpenProduct`, `LinkLoading`, then `OpenBrand` or `OpenCategory`, into `loadingState()`, and the fragment feeds that to kind 13. The missing piece is the consumer side.

The plan is to move the bodies of kinds 2, 4 and 13 out of `HomeActionHandlerRest` into `HomeActionHandler` as they are, and leave only kinds 10 to 12 in the rest class. I considered rewriting them against the new view-model API. They already call `screenViewModel.openLink`, `promoCodeViewModel.value.applyPromoCode` and `FragmentAlerts.showError`, which are the dependencies now available, so moving them unchanged keeps behaviour identical. The rest class's doc comment shrinks to match: kinds 10 to 12 still wait on the alerts and promo-code actions.

Kind 2 casts to `AppFlashSaleItem` and passes `true` as the flash-sale argument. Kind 4 passes `null`. A banner with a non-null `promoCode` applies the code and never opens its link. The code is read into a local before the null check, so the value checked is the value passed. Kind 13 becomes the `else` branch and casts to `LinkAction`. `OpenCategory` and `OpenBrand` hide loading and choose `BY_FLASH_SALE` when `flashSale` is non-null, otherwise `BY_CATEGORY` or `BY_BRAND`, then call `HomeNavigator`. `OpenProduct` hides loading, looks up the nav controller with `NavHostLookup.findNavController(fragment, 2131296930)`, and navigates with `HomeToProductDetailsAction(urlKey, isFlashSale)` only if a controller is found. When none is found, the tap just ends with loading already hidden. `LinkLoading` shows loading. `LinkFailed` hides it and shows the error string 2131952801. `OpenDeals` opens the deals page without touching loading. Any other `LinkAction` is ignored. The new imports are mostly aliases (`LinkAction`, `OpenCategory` and so on) so the moved code compiles unchanged.

One edge case worries me. Because kind 13 now lives in `else`, any kind not matched earlier reaches the `LinkAction` cast. That includes 10 to 12, which are still not handled here. A caller that sends those kinds to `HomeActionHandler` would hit a `ClassCastException` instead of the old explicit message. I need to check that the fragment still routes 10 to 12 to `HomeActionHandlerRest`. I should also ask whether kind 13 deserves its own explicit case.

The view model also changes what `loadingState()` returns: `messageLiveData` instead of `stateLiveData`. That makes link actions one-shot, so a navigation isn't replayed when the home view comes back. I should confirm that the observer wiring in the fragment agrees with this.

Tests should cover the following. Kind 2 calls `openLink` with the item's link type, url key and `true`. Kind 4 with a promo code applies it and never calls `openLink`, and kind 4 without one calls `openLink` with `null`. For kind 13, each of category and brand picks the flash-sale mode exactly when `flashSale` is non-null, and `OpenProduct` navigates only when a controller exists. `LinkLoading` shows loading, `LinkFailed` hides it and shows the error, and `OpenDeals` leaves loading alone.